When a file is picked for a web page's file input, the page can be left waiting forever. A chosen path that is empty or points to a missing file gets no answer, and neither does an exception while resolving the path. Every file request should end with an answer, null if nothing usable was picked, and each request should be answered only once.

Today onActivityResult answers both filePathCallback and filePathCallbacks with null on any non-OK result, but it never clears them. On the OK path it resolves the path with FileIntents.getFilePath. If the path is empty or the file does not exist, it returns without calling filePathCallbacks. The catch block only prints the stack trace. The WebView probably treats an unanswered callback as a chooser that is still open, so the next file input does nothing. Keeping the references after answering also means a later result could call the same callback a second time.

The fix is to answer with null on every failure branch and to null out each callback right after calling it. That covers the cancel path, the missing-file path, the success path and the catch block. In the catch block I check for null first, because the callback may already be null when the exception is thrown. A test should cover a result whose path points to a file that does not exist, and it should check that the callback gets exactly one null. It should also check that a second non-OK result does not call the callback again.